The registration and login listeners use misleading parameter and field names. A value holding the server's user_id is called "token", a fragment is called "activity", and a display name is called "deviceId". Rename them to say what they hold, so the subscription and user-meta flow can be read and maintained without confusing the user id with the autologin token.

In FragmentCookieResponseListener the cookie response's "user_id" goes into a local named username. It is passed to updateUserMeta as the parameter called token, next to a separate autologinToken parsed from the cookie. From there it flows into UpdateMetaResponseListener's token field and on to fetchSubscriptions, which appends it to the subscriptions URL. So "token" in this chain is really a user id, while a real token sits alongside it. That invites someone to pass the wrong value. The same mislabel appears in AccountStatusListener feeding BaseActivity.fetchSubscriptions.

I rename these to userId throughout the chain. I also rename the RegistrationFragment fields from activity to fragment and deviceId to displayName in the nonce listener. This touches only names, not behaviour. The URL built, the "ok" status check and the arguments passed all stay the same. Since field names are public, I still need to check for any outside reader of token or activity. A test should check that fetchSubscriptions requests the subscriptions endpoint with the user_id appended, not the cookie token.